If fetching the current wireless project fails when the signal scan screen opens, the presenter closes the screen but keeps going with setup anyway. Later, pausing the screen can crash because no scanner exists. A failed load should just close the screen cleanly, with no crash on pause.

The code that fetches the current wireless project has two catch branches. One handles LocalDatabaseException, the other handles any other Exception and logs it. Both call onScanIdle() and finish() on the SignalScanActivity, but neither returns. So execution falls through to the code after the try, which the comment says creates the tracker and calls scheduleRefresh. That code runs without a valid project, even though the activity is already finishing. Then, because the activity is finishing, onPause2 probably still runs, and it calls scanner.stop() without checking for null. If the scanner was never set up, that call crashes.

I'm adding a return in each catch branch so that setup stops as soon as the screen is closed. I'm also guarding scanner.stop() with a null check. The return by itself does not ensure the scanner exists at pause time, since scanner is only set after the try.

I leave the rest of onPause2 alone. That includes the session and listener cleanup that follows, which still needs a look to confirm it handles a run where setup never happened.

A test should force the project fetch to throw both kinds of exception. It should check that scheduleRefresh never runs, and that onPause2 completes without an exception.